The thread delete dialog checks the wrong permission. It asks whether the viewer may post before it deletes, so a viewer who may post but may not delete can still send a delete request, and a moderator who may not post is blocked. Deleting should depend on the viewer's delete permission.

The delete branch of the dialog callback reads the entered reason and then checks `host.replyState.isAllowedToPost()` before `ensureLogin`. That ties the delete action to the posting permission, which is unrelated. The host fragment is gaining a set of per-thread permission accessors, `canStick`, `canDelete`, `canHide` and so on, so I will gate on `host.canDelete()` instead. The `&&` short-circuit stays, so the login prompt still appears only when deleting is allowed, and I will reword the comment to match.

The API method that does this job is being renamed to `threadDetails_threadManager`, so the call has to follow. Its arguments stay the same: the post id, -1, the string "true" and the reason, with the other optional fields null. A test should check two cases: a viewer who may delete but not post sends the request, and one who may post but not delete triggers neither the login prompt nor the request.